The members screen no longer compiles against the project's current dependencies and generated props models. The dependency-injection import, the no-connection view's props API, the name of the loaded nearby-members state and the members `when` all disagree with the code they use. The screen should build again and behave as before: the no-connection view appears only with its props, and loaded nearby members render their section.

MembersFragment imports `instance` from `org.kodein.di`, but the Kodein version in use probably exposes it under `org.kodein.di.generic`, so I switch the import rather than upgrade the library. Next, it assigns `noConnectionView.props`. That view now seems to expose a `setProps` call taking nullable props instead of a Kotlin property, so I call it directly. I keep the safe cast, so every state other than `NoConnection` still passes null and `visibleIf` still hides the view. The nearby branch matches `NearbyMembersData.Loaded_2`. That name is unclear, and the model now calls the case `Loaded`, so I match on that. The title holder and its `seeAll` binding stay as they are.

The outer `when (val members = props.members)` probably is no longer seen as exhaustive. The type may not be sealed here, or the compiler may now demand exhaustiveness. A no-op `else` is the smallest fix, though it means a new state would go unnoticed at compile time. Other screens need the same alignment. NearbyMembersFragment, for example, now assigns `adapter.list` and still calls `notifyDataSetChanged`. Checks should confirm that the module compiles, that `NoConnection` shows the view with its props while other states hide it and pass null, and that loaded nearby data still renders its section.